The plate-colour picker's item click listener is written against an interface with unclear names (a, b, and RecyclerView.t as the holder type). It should use the readable names from the recycler-view adapter library the lists use, so it reads clearly and builds against that library, without changing how choosing a colour behaves.

ColorItemClickListener implements com.d.a.a.c_2.a_2. Its single-tap method a stores the tapped position in fragment.selectedIndex and calls notifyDataSetChanged on the recycler view's adapter. The choice is only reported when confirm is pressed. Its method b handles long press and returns true. The other list listeners and fragments are moving to com.zhy.adapter.recyclerview names: MultiItemTypeAdapter.OnItemClickListener, CommonAdapter, EmptyWrapper and ViewHolder. This listener has to follow, or it will no longer match the type its adapter expects.

I am renaming, not changing behaviour. The class implements MultiItemTypeAdapter.OnItemClickListener, a becomes onItemClick and b becomes onItemLongClick. The holder parameter becomes RecyclerView.ViewHolder. The method bodies stay exactly as they are. PlateColorChooseFragment probably attaches this listener through the old adapter setter and field types, and that still needs a look. A test should check three things: a tap updates selectedIndex and refreshes the list, a long press returns true, and nothing is reported before confirm.